The product detail screen for the online mall is written against the tab bar and scroll view through short, unclear method names (E, B, D, e, d, z, J, O, Q, L) and an interface called TabLayout.f_2. These do not match the documented API of the Material TabLayout and AndroidX NestedScrollView, so the code is unreadable and will not build against the standard libraries. Please make the screen use the real library API. The two tabs, "product" and "product detail", should still scroll the page, and scrolling should still keep the selected tab in step.

Today OnlineMallProductActivity implements TabLayout.f_2 and NestedScrollView.OnScrollChangeListener. When it builds the title tab bar it calls tabLayout.E() twice. Each result gets B(1) or B(2) and D(...) with a string resource, and is passed to e(...). The activity then registers itself with d(this). In the scroll callback it works out curPos. When that differs from oldPos it calls z(curPos), J(this), O(newTab, false), Q(curPos, 0f, true) and d(this) again. The three overrides x, S and m0 take a TabLayout.i_2. Only x does any work: it reads tab.m() as an Int and calls binding.scrollView.L(0, ...).

None of these names matches anything I know in the published TabLayout or NestedScrollView API, and where they come from is unclear. The surrounding code makes the intent plain, so I can map each call. E creates a tab, so it is newTab. B stores the integer that x later reads back, so B is setTag and m() is the tag getter. D takes a string, so it is setText. e is addTab. d and J are the add/remove pair, addOnTabSelectedListener and removeOnTabSelectedListener. z(index) is getTabAt. O(tab, false) is selectTab with the indicator update switched off. Q(pos, 0f, true) is setScrollPosition. For the interface, f_2 becomes OnTabSelectedListener and i_2 becomes Tab. The override that does the work is onTabSelected; the two empty ones are onTabUnselected and onTabReselected.

For L I pick smoothScrollTo rather than scrollTo. Right after the scroll the code sets ignoreScroll = true. That only makes sense if scroll callbacks keep arriving for a while, as they do during an animated scroll. I could keep the odd names alive with Kotlin extension functions or a thin wrapper. That would hide the problem rather than fix it, and the standard calls read better, so I call the library directly. In the scroll handler I keep the existing order exactly. The listener is removed before selectTab and put back afterwards, so a tab change driven by scrolling never reaches onTabSelected. Without that, each scroll would set off another smooth scroll.

The same kind of names shows up in other places. HouseSeekDetailActivity calls contentScrollView.L, and DownloadNotifier uses builder calls like i0, O, h, t0 and N that map to setOngoing, setContentText, build, setSmallIcon, setContentIntent and so on. I will fix those in the same pass and search the project for anything left over. I still need to confirm that the two-argument selectTab(Tab, boolean) is public in the Material version the project links against. getTabAt can return null; Kotlin passes that straight to selectTab, which is what happened before. The cast tab.tag as Int holds because the only tabs are created with tags 1 and 2.

The build against the standard libraries is the first check. On the device, tapping the first tab should smooth-scroll to the top. Tapping the second should scroll to the height of binding.layoutConstraint, minus the title view height and the status bar height. Scrolling by hand past that point should move the selected tab and indicator without calling onTabSelected, so no extra scroll is started. A quick check of the download notification messages would cover the other files.